Backend tests that pause Choreographer frames hang and then fail with "no packet with action …", or their idle-until condition times out. This happens once a screen has run a layout pass: the server's answers never reach the dispatchers, even though the reply has arrived. The test helpers that wait for packets, wait on a condition, or settle the main looper should let those queued answers run while frames are paused, so these tests can see the replies they wait for.

Today each wait helper in BackendTestCase (the packet wait loop, idleUntil, settle) calls shadowOf(Looper.getMainLooper()).idle() and loops until it times out, or for settle, for 30 passes. The reader thread in CommunicationHub posts every reply to the main looper through a Handler. When a screen lays out, a sync barrier goes into the queue, and any message posted after it waits for the next frame. With ShadowChoreographer.setPaused on, that frame only comes when the clock moves. idle() never moves the clock, so the reply sits behind the barrier for good and the helpers spin until they fail. The hub is also gaining a check on the main thread that drops replies from a host or port the session no longer names. That makes it more important that the posted runnable actually runs in tests, since that check is where a reply gets dispatched or dropped.

I'm putting the fix into one private idleMainLooper that all three helpers call. It idles first. Then, only if the choreographer is paused and the queue is still not idle, it calls idleFor(ShadowChoreographer.getFrameDelay()) to let exactly one frame through. I don't want to always advance the clock, because unpaused tests and queues that are already idle shouldn't see time move, and delayed work in them could fire early. Advancing by a single frame delay keeps time drift small on each pass. The outer loops already retry, so they can take another frame if one is not enough. A test should pause frames, open a screen that lays out, send a request, and assert that the answer still arrives.